The ingredient import loop names its local variable `cookNing`. The name is unclear and does not say that the value is the converted model ingredient, which makes the loop harder to read. Similar unclear names elsewhere, such as a "Monday" ingredient in the menu tree content provider, have the same problem. The local names should be clear English, and behaviour must not change.

In `ImportButtonListener`, the loop over `cloudRecipe.getIngredients()` turns each cloud ingredient into a model `Ingredient` through `IngredientImportDialog.toModelIngredient`. It stores the result in `cookNing`, and the rest of the body uses that value. The body checks emptiness with `RecipeHelper.getInstance().isIngredientEmpty`, skips leading empties, sets the display order from `index`, creates the recipe's ingredient list if it is null, and appends the ingredient. The name `cookNing` is unclear and hides the key point: this object is the model-side ingredient, not the cloud-side one. I'm renaming it to `modelIngredient`, which sets it apart from `ing`, the cloud type in the loop header. I'm leaving `ing` alone to keep the change small.

This is a pure local rename, so the skipping, ordering and null handling stay exactly as they are. The same cleanup goes to `MenuTreeContentProvider`, where the placeholder ingredient `mardi` has pre-qualifier "Monday". It becomes `monday` so the variable matches its content, and other files probably get the same treatment. No new test is needed. Existing import tests, if any, should still pass, and the code must still compile.